The resource share lists page wrongly. After a pull to refresh, the received list can decide that no more data exists even though more pages are left. The sent-shares list never works out whether more pages exist. Both lists should keep loading 100 at a time to the end and then show the "没有更多数据了" footer, including after a refresh.

In refreshReceiveList and refreshShareList, pre_rec_len and pre_sha_len are set to the list size before the list is cleared. The load callback then decides has-more by comparing the new size against that baseline and PAGE_LIMIT. After a refresh the list starts from empty, but the baseline is still the old length, so the first page looks like a short page. Paging stops there, or is judged wrongly. The fix is to reset the baseline to 0 when clearing. Every refresh empties the list, so zero is the right start, and it is simpler than keeping the old size and adjusting it later.

The share list callback adds items to mShareDatas but never calls mShareAdapter.setHasMore. I add the same check after the loop: record new_sha_len and set has-more to false when fewer than PAGE_LIMIT items arrived. Tests should cover two paths. One is a pull to refresh on the received list, followed by paging to the end. The other is the sent list paging from 101 to 103 items and then showing the end footer.